When a site context can't be found for a given site code and language, getSiteContextFromServiceLocator returns null quietly and logs the failure only at debug level. Callers then fail later without knowing why. A failed lookup should surface with its original cause.

Right now getSiteContextFromServiceLocator returns null in three situations. The first two are when siteCode or language is null. The third is when ServiceLocator.locateService throws ServiceLocatorException or ServiceInitializationException. Both catch blocks log at debug and fall through to return null. A site that isn't configured therefore looks the same as a missing argument, and the real cause is lost unless debug logging is on. I'll keep the null-argument path returning null, since that is an explicit contract. The lookup failures should propagate instead. ServiceInitializationException can simply be rethrown. ServiceLocatorException gets wrapped in a ServiceInitializationException with its message and the original as cause, so callers deal with one exception type. That type is probably unchecked, given the method signature needs no throws clause, but I should confirm that.

The debug logging stays. I'll update the method comment to describe the new behaviour. Existing callers that null-check the result need a look, because lookup failures no longer reach them as null. A test should pin down that an unconfigured site, such as "ZZ"/"GB", throws ServiceInitializationException rather than returning null.